The display and toast helpers are scattered and named inconsistently. Some screens use the shared base library's `DensityUtils` and `ToastUtil.show`. Others use app-local copies under the detective `utils` package with `ToastUtils.show`. The playbook reading screen, the host playbook dialog, settings, the praise screen and others each reach for a different variant. This makes the code harder to follow and keeps duplicate helpers alive. All of these screens should rely on one shared set of display and toast helpers from the base library. Dialog sizing, icon bounds and toast messages must behave as they do today.

This fragment pulls `DensityUtils` and `ToastUtil` from the `com.velvivik.base.utils` package. It uses `ToastUtil.show` for four messages: the "target role not found" toast, which is raised in two places, the purchase-success toast, and the error message in `showError`. `DensityUtils.dp2px` sizes the drawables in `CatalogAdapter`. The placeholder and selected icons get 12dp bounds, and the transparent read dot and the red unread dot get 6dp bounds. None of this is broken. The problem is that the same job is done by differently named helpers across screens.

Other screens, such as `MyPlayBookFragment`, `SettingFragment` and `PlaybookPraiseActivity`, import `DensityUtils` and `ToastUtils` from the app's own `com.zalranor.detective.utils` package and call `ToastUtils.show`. `HostReadPlaybookFragment` uses the base-library pair just like this file. The consolidated shape is the base library's `DisplayUtils` for `dp2px` and `getScreenHeight`, and its `ToastUtils` with `showToast(String)`. I'm moving every call site onto that, including this one. I could keep this file on the existing base `DensityUtils`/`ToastUtil` and only migrate the app-local users. That would still leave two names for each concept, so I'd rather finish the rename everywhere in one pass.

In this file the work is mechanical. I swap the two imports, change the four toast calls to `ToastUtils.showToast` with the same strings, and replace every `DensityUtils.dp2px(context.getApplicationContext(), n)` with the same call on `DisplayUtils`. The arguments stay identical, so the 12dp and 6dp bounds are unchanged. The catalog adapter's transparent read dot is still a `ColorDrawable(Color.TRANSPARENT)`. The other screens need the same treatment, including `getScreenHeight` in the dialog sizing code that subtracts 105dp and 85dp. The remaining screens still need a look for leftover references. I need to confirm `DisplayUtils` and `ToastUtils` really exist in the base library with these signatures. I also need to confirm `dp2px` accepts both int and float dp values, because the host fragment passes `85f` while this file passes ints. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search.

There are a few edge cases to check. `ToastUtils.showToast` should handle a null `error.message` the way the old `show` did. It should also be callable from the same threads, because `showError` may be invoked from a presenter callback. The rounding in `dp2px` should match the old implementation, otherwise icon bounds or dialog heights could shift by a pixel. The `getScreenHeight` semantics matter too: whether it includes the status or navigation bars changes the dialog height.

For tests, I'd pin down that `DisplayUtils.dp2px` returns the same values as the old helper at a known density. One check is 12 and 6 dp at density 3 giving 36 and 18. I'd also check that `showToast` displays the given text. A compile of the whole project is the main guard against a missed import.